A few identifiers in the widget and settings code have doubled trailing letters, such as the local `viewss` in the widget provider's update loop and `insertDataa` in the settings activity. The names read like typos and make the code harder to scan and search. They should be spelled normally, with behaviour left exactly as it is.

In ExampleAppWidgetProvider's per-widget loop, I build a PendingIntent with getActivity and inflate a RemoteViews from R.layout.widget into a local called `viewss`. I then attach the click intent to R.id.relative_root, push it with appWidgetManager.updateAppWidget, and call updateAppWidget for the same id. The doubled "s" has no meaning. It is a local variable, so renaming it to `views` touches only its declaration and its two uses in that block. Nothing outside the loop can refer to it.

SettingActivity has the same problem with its public method `insertDataa`, which I rename to `insertData`. Because it is public, every call site needs updating. The one known caller is in the else branch after the empty-string check. Any other references, such as an onClick attribute in a layout, still need a look. The work is purely renaming, so no logic changes. The real check is that the project compiles and the widget and settings screen behave as before.